When a finished workout keeps sending realtime updates in the stopped state, the phone runs its stop-and-save handling again for each update, which can repeat the save. Also, if a workout is destroyed while still started or paused, the background keep-alive service is never unregistered and stays running. Stopping should save once per workout, and destroy should always release the keep-alive.

In the realtime data handler, every update whose state is WorkoutState.STOPPED calls didStopWorkout(), so nothing stops a second or third STOPPED update from starting the stop-and-save flow again. I want to gate that call on whether this workout has already been saved, using the beenSaved flag. I still need to check where beenSaved is declared and that the save path sets it to true once the save completes, or the guard does nothing. Because the manager is an object that outlives each workout, the flag must be cleared in create() next to the reset of saveProcessUiState. Otherwise a later workout would never save. A test should send several STOPPED updates and check that didStopWorkout runs once, then create a new workout and check that its stop saves again.

In destroy(), the delayed CactusUtils.cactusUnregister call sits inside the same STOPPED/CREATED branch as the vibration. Destroying from STARTED or PAUSED therefore leaves the keep-alive registered. The vibration belongs only to those states, but the unregister should always run, so I move it out of that branch and keep its one-second delay and the SDK check below UPSIDE_DOWN_CAKE. I also update the comment to match. A test should destroy from STARTED and check that the unregister is still scheduled, while the vibration is not triggered.